The screen for verifying a house as a family member or renter is a separate copy of the add-member form. It has its own layout, its own name and phone text watchers, its own submit button handling, its own loading dialog and toast code, and its own presenter teardown. The two forms already look and behave slightly differently, and every fix has to be made twice. The identity screen should reuse the add-member form. Because the identity is already decided on this screen, the house line and the family/renter choice should be hidden. Submit should stay disabled until the entries are valid. On success the screen should still close and return its result flag.

Right now `HouseFamilyOrRenterIdentityFragment` extends `BaseFragment` and inflates its own `fragment_house_family_or_renter_identity` layout. It binds `et_member_name`, `et_member_phone` and `tv_submit`, and attaches two `TextWatcher`s that push text into `HouseFamilyOrRenterIdentityContract.Presenter`. It calls `submit()` on click. It also implements `setSubmitEnable`, `showDialog`, `dimissDialog`, `showToast` and the empty loading hooks, and it destroys the presenter in `onDestroyView`. Almost all of this is a copy of what the add-member form already does for the same two fields. That duplication is why the screens drift apart.

I'll make the fragment extend `AddHouseMemberFragment` and keep only what is specific to it. In `onViewCreated`, after `super`, I hide `mTvUnitName`, `mRlSelectFamily`, `mRlSelectRenter`, `mIvFamily` and `mIvRenter` with `ViewUtil.gone`. The identity is fixed and the house is implied, so none of those should show. I keep `mTvSubmit.setEnabled(false)` after the `super` call, so that whatever the parent set up, the button starts disabled until the presenter says otherwise. The success callback stays as it is: it puts `result_identity_house_success` into the intent, sets `RESULT_OK` and finishes the activity.

The parent talks to an `AddHouseMemberContract.Presenter`, not to the identity presenter. One option is to make the identity presenter implement the add-member contract. That would leak `selectIdentity` and `addHouseMemeber` into a presenter that has no use for them. I'd rather adapt at the view. `setPresenter(HouseFamilyOrRenterIdentityContract.Presenter)` wraps the identity presenter in an anonymous `AddHouseMemberContract.Presenter` and hands that to the parent's `setPresenter`. In the wrapper, `addHouseMemeber` maps to `submit()`, and `setMemberName` and `setMemberPhone` pass through. `start`, `resume`, `pause` and `destroy` delegate. `selectIdentity` is a no-op, because its controls are hidden. The two `setPresenter` overloads take different parameter types, and the anonymous class is typed as the add-member contract, so the inner call should resolve to the parent's method and not recurse.

Several things need checking in `AddHouseMemberFragment`. The view fields I hide, plus `mTvSubmit`, must be visible to a subclass, so they may need to move from private to protected or package access. The parent has to satisfy the rest of `HouseFamilyOrRenterIdentityContract.View`, since I'm dropping my own `setSubmitEnable`, dialog, toast and loading methods. I'll need to confirm that the parent implements methods with those same signatures. Presenter `start()` and `destroy()` now rely on the parent's lifecycle calling them through the wrapper. If the parent didn't call `start()` in `onViewCreated`, or didn't destroy in `onDestroyView`, the identity presenter would never start or would leak.

The old identity layout is then probably unused and can go, once I've checked nothing else inflates it. Wherever the activity wires this fragment to its presenter, it should keep working unchanged, because the public `setPresenter` signature for the identity contract is the same.

A test should pin down the following. After the view is created, the unit name, both selection rows and both icons are gone, and submit is disabled. Typing into the name and phone fields reaches the identity presenter's `setMemberName` and `setMemberPhone`. Tapping submit calls `submit()`, not the add-member logic. When the presenter calls `setSubmitEnable(true)`, the button enables. On success the activity finishes with `RESULT_OK` and the `result_identity_house_success` extra set to true. Destroying the view should also call the identity presenter's `destroy()`.